Building JSON conditions and resolving lambda column references is split across two separate helper classes. Both query wrappers, the lambda one and the plain `QueryWrapper` one, import both helpers for what is really one job. I want this collapsed into a single utility that both wrappers use. The SQL the wrappers produce must stay exactly the same for every operator: eq, ne, gt/ge/lt/le, the like family, in/notIn, the between variants, null checks and existence checks. Resolving the entity class from a lambda must also keep working. Having one place to maintain keeps the two wrappers from drifting apart.

Right now the lambda wrapper `JsonStreamLambdaQueryWrapper` uses two helpers. `JsonQuery` builds the SQL fragments passed to `wrapper.apply` for JSON-backed fields. `LambdaParser` turns an `SFunction` into a column name and its instantiated class. Every comparison method follows the same shape: if `isJsonField(columnName, JsonField.class)` is false it delegates to the native `wrapper.eq/ne/...`, otherwise it applies a `JsonQuery.buildJson...Condition` string. The sibling `JsonStreamQueryWrapper` follows the same pattern and also calls `LambdaParser.getColumnName` in its constructor to resolve the JSON column.

The helpers are being merged into one class, `JsonQueryUtil`, which provides both the condition builders and `getColumnName`. Once that is in place, the wrapper code barely changes. Every other `JsonQuery.` call site becomes `JsonQueryUtil.` with the same arguments. That covers eq, ne, gt, ge, lt, le, like, notLike, likeRight, likeLeft, the exists check, both in/notIn overloads (array via `Arrays.asList` and collection), and the "is null" / "is not null" forms. The private `getColumnName(SFunction)` keeps calling `setEntityClass` first and then returns `JsonQueryUtil.getColumnName(column)`.

The only signature difference I have to handle is in the two between builders. The old `buildJsonAllBetweenCondition` and `buildJsonBetweenCondition` took the lower and upper bounds as separate arguments. The consolidated versions take the range as one string, so I pass `values[0] + "," + values[1]`. I need to check how the new builder splits that string. A bound that itself contains a comma would split in the wrong place. A bound that is null becomes the literal "null" through string concatenation, which may not match how the old two-argument form treated it. The native branch still calls `wrapper.between(column, values[0], values[1])`, so both branches assume at least two elements, and that assumption does not change.

For the entity class, I am not moving the instantiated-class lookup into the new utility. I call MyBatis-Plus directly: `LambdaUtils.extract(column).getInstantiatedClass()`, cast to `Class<T>`. This is the same metadata `LambdaParser` was probably wrapping, so one more pass-through method in our own helper adds nothing. The cast is unchecked and will likely need a suppression or will produce a warning. It holds because the lambda's type parameter is `T`. The null guard in `setEntityClass` stays as it is, and I add the `LambdaUtils` import.

Other code must follow. `JsonStreamQueryWrapper` needs the same import swap, its constructor has to use `JsonQueryUtil.getColumnName`, and all its `buildJsonCondition` calls get renamed. Any other callers of `JsonQuery` or `LambdaParser` elsewhere in the project still need to be found before the old classes can be deleted. If the between builders exist in the plain wrapper as well, they need the same joined-string argument.

Tests should lock in that the generated SQL is identical before and after for each operator on a JSON-annotated field. They should also confirm that non-JSON fields still go through the native wrapper methods. The between and allBetween variants deserve direct assertions on the rendered fragment, with numeric and string bounds. Finally, a test should check that after calling any lambda method the wrapper's entity class is the lambda's declaring entity, and that the JSON column name resolved in the constructor matches the previous result.